The daily-message scheduler reads only the current hour, so at times like 17:50 or 18:30 it computes the wrong wait until the 17:30–18:00 window. Also, passport requests (daily messages and the base activity's passport URL) should use HTTPS, not plain HTTP.

In getSleepTime, hour is a long filled from Calendar.HOUR_OF_DAY, but startTime and endTiem are fractional (17.5 and 18.0). Minutes are dropped, so 17:50 looks like 17:00 and 18:30 looks like 18:00. The rest of the method probably subtracts hour from these bounds, which skews the sleep or puts a time inside or outside the window wrongly. I will make hour a float and add MINUTE / 60f. That keeps the existing comparisons and arithmetic on one fractional-hour scale, with no need for a rewrite in milliseconds.

Separately, passPortURL is built with "http://". I will change it to "https://", and BaseActivity's passportURL needs the same change so the two stay consistent. The tests should pin down minutes. They need a helper that sets the time zone by hour and minute. At 17:50 the sleep should be under ten minutes. At 18:30 it should be about 23 hours to the next window, with a one-minute tolerance for clock drift. The tests should also assert that the daily request is made over HTTPS.